Several callbacks in this class and in related code read a static field and then ignore the value, for example DeveloperOptionsActivity.serverPaths and BleScanManager.SERVICE_UUID. Some of these reads carry a comment saying they are there "so the class gets loaded". The dead reads and the imports that exist only for them are noise and pull in needless dependencies. They should go, and behaviour should stay the same.

In MultiTask, handle() reads DeveloperOptionsActivity.serverPaths into a local that is never used, then stores false under "recordingHintKey". onStep() case 9 reads BleScanManager.SERVICE_UUID and then breaks. The comments say the reads force class loading, but nothing here depends on those classes being initialised at that moment. Any real use of DeveloperOptionsActivity or BleScanManager will trigger static initialisation by itself. So I am deleting the reads, their comments and the imports that become unused: DeveloperOptionsActivity, BleScanManager and java.util.UUID. I could keep them with suppression comments, but that keeps coupling that does no work. Case 9 becomes an empty break, which is the same as default.

The same pattern shows up in ToggleLabelUpdater, ConfigWriter, DeveloperOptionsTask, EventReceiver, j_2 and MainService, so I am cleaning those up together. One thing still needs a look: whether any static initialiser has a side effect that something later relies on. I probably should not count on that, but it is worth checking. A test should pin down that handle() still stores false for "recordingHintKey" and that onStep() with kind 9 changes no state.